The minimum-spend and discount-amount fields on the promotion screen crash or misbehave outside the South African locale. They also misbehave when a user clears them. The amounts are shown in the device's currency format. If that format uses a symbol or separator other than "R", commas, dots or ordinary whitespace, the app throws when the user types. Clearing a field leaves the old value in the promotion, and clearing the percentage does the same. Typing should never crash in any locale, and an empty field should mean zero.

Both TextWatchers reformat the field text as currency on every change. They remove "R", commas, dots and whitespace from the text, parse what is left with Double.parseDouble, and format it again with NumberFormat.getCurrencyInstance() for the default locale. The title-building code parses minSpendString and amountString back into store.promotion the same way. That removal list only works for one locale. The formatter can produce "$", "€", "£" or other letters, and grouping characters such as an apostrophe or a non-breaking space. Java's \s does not match a non-breaking space. Any of these reaches parseDouble and throws a NumberFormatException on the next keystroke. For the minimum-spend field, the comment says "ZAR" is replaced by "R", but any other symbol would still break the parse.

The aim is to keep only digits, so I will strip everything except 0–9 in all six places where currency text is cleaned. I could add more characters to the current blacklist, but there is always another locale with a symbol it misses. Since the watchers already treat the digits as cents shifted left, a digits-only string is exactly what both the formatter and store.promotion need. Non-ASCII digits would also be dropped. That seems acceptable, because the formatter's output is probably not going to be parsed correctly in those locales anyway.

The second problem is the empty field. When the user deletes everything, the digits-only string is empty and the watchers skip the whole block. minSpendString and amountString keep their last formatted values, so updateTitle still shows and saves the old amount. I will add an else branch in each watcher that clears the tracking string and sets store.promotion.minSpend or store.promotion.amount to 0. The percentage path has the same issue. When the branch that parses percentageString does not run, percentageAmount keeps whatever it had before. So I will reset it to 0 in both title branches that handle percentages.

There is one place to watch. In the "spend X get Y off" branch, minSpendStr is passed to Double.parseDouble without checking its length, unlike the other spots. minSpendString is only non-empty after a successful format, so its digits should never be empty. Still, this call would throw if that ever stopped being true, so it is worth a look. The watchers still call setText inside the listener. They detach and reattach it around the call, and that stays as it is. The cursor still goes to the end via setSelection.

A negative sign would now be stripped, but that never happened before either. Amounts here are non-negative, so this changes nothing in practice. A very long run of digits still parses as a double, and the formatter will show it the same way it does today.

Tests should set a non-South-African default locale, such as en_US, de_DE and fr_FR, the last using a non-breaking space for grouping. They should type digits into both fields and check that nothing throws and that the stored value matches the digits typed. They should also clear each field and check that the title falls back and that minSpend, amount or percentageAmount reads 0. Switching from percentage to a fixed amount and back, with empty fields, should not carry old values over.